Block-entity animations that are driven by game time, such as the Goa'uld generator's arcs, become jerky or freeze in long-running worlds. Partial-tick smoothing stops working once the game time gets large. Motion should stay smooth however old the world is.

Right now `time` is `getLevel().getGameTime() + partialTick` stored as a float. Adding a long to a float is done in float arithmetic. Once the tick count is large, the float mantissa can no longer hold the fractional partial tick, so the fraction gets lost. The arc jitter then steps once per tick, or in even coarser jumps, instead of moving every frame. I will compute `time` as a double and cast `partialTick` to double, so the addition itself happens in double. I also have to change `renderArc`'s `time` parameter to double, and I still need to check that every expression inside it that uses `time` compiles, adding explicit float casts where a float result is needed. I prefer this to wrapping game time with a modulo before the conversion, because a modulo puts a visible jump in the pattern at each wrap.

The other renderers share the same pattern. Where a result was already stored in a double but the long was added to a float first, the addition still ran in float, so the long needs an explicit `(double)` cast. Rotation calls that take a float need a cast after the `% 360` so they keep compiling. A test should take a game time well beyond the point where floats lose sub-tick resolution and check that two different partial ticks give different arc positions.